The block-loading list fragment in the download-record screen no longer builds against the updated shared base classes and helpers. The fragment base, the list adapter, the recycler view and the file-name helper now expose their members in a different form. The fragment has to compile again and keep its current behaviour: the layout, the empty view, the edit-mode bottom bar, the loaded-data flag and the cleanup of deleted images' files and KV entries.

Right now the fragment overrides `layoutResId` as a property with a getter and assigns `recyclerView.adapter`. It also calls `setHasLoadData(true)`, `adapter.setEditMode(value)` and `KV.delete(fileName(path))`. Each of these matches the shape the shared code used to have. The fragment base now expects a `getLayoutResId()` function override. The loaded-data flag and the adapter's edit mode are now plain properties, so `hasLoadData = true` and `adapter.editMode = value` are the matching forms. The recycler view probably no longer offers `adapter` as an assignable property, so the adapter goes through `setAdapter`. The file-name helper is now an extension on the path string, so the call becomes `path.fileName()`. I'm changing only the call forms, not the logic. The guard still checks that `viewModel.blockList` is non-empty, and the edit-mode setter still toggles `llBottom` before calling `notifyDataSetChanged`.

The one edge case is a null path in the delete loop. It still returns before the KV and file deletion, so the receiver of `fileName()` is never null. The KV key should stay the same, as long as the extension returns what the old helper did; that still needs a check. The sibling finished-list fragment, the record activity and other screens need the same updates. A test should confirm the empty view still shows and that the edit toggle shows and hides the bottom bar. It should also confirm that deleting removes both the file and its KV entry.